In the reading plan details screen, choosing a day from the grid to jump ahead shows wrong day labels on the neighbouring pages: a page that was built before the jump shows the jumped-to day instead of its own. Each page should keep its own day label after a grid jump.

When a grid item is clicked in ReadingPlanDetails1, the handler hides the grid, sets iCurrentPosition, calls putValueToListView with arrayListsCountChap, iCurrentPosition and iTotalDays, and then calls mViewpager.setCurrentItem. The putValueToListView call probably writes the chosen day's data into the views that are already built. After a short jump, the pager keeps the earlier neighbour page, here the one for day 6. That page then shows the target day, and two children of the pager end up with the same label. The pager's adapter probably fills each page for its own position when it builds it, so this extra call is not needed. The fix is to drop it and leave the page contents to the adapter. I still need to check that nothing else depends on it.

The existing test jumps to index 20, which is far enough that every page gets rebuilt, so it hides the bug. I will change it to a two-day jump from position 4 to position 6 and assert that the current item is 6. The test should then read tv_count_days on every child of the pager. It should check that all the labels are distinct and that they include "Day  6" and "Day  7".